The share screen's test class carries a long scenario that checks a rating prompt: after two shares to Instagram, the third share action is supposed to show a rate dialog instead of sharing, and after the user declines, later shares go through without the dialog coming back. This scenario is wanted out of the share tests. The suite should keep checking what sharing actually produces, such as the outgoing intent and the image it carries. The rating prompt is a separate concern and no longer needs a place here. Other test classes are being trimmed the same way.

Today `thirdActionAsksForRatingInsteadUntilAnswered` goes through a lot of setup. It fakes an installed `com.instagram.android` package through the shadow package manager and puts a 64×64 swap bitmap on `MelreNexApplication`. It builds a `ShareActivity` and taps `ly_instagram` twice, then asserts that the started intent targets Instagram and carries an `EXTRA_STREAM`. Next it taps `ly_more` and expects an `AlertDialog` with no started activity. It presses the negative button, idles the main looper, and checks that the dialog is gone. Finally it taps `ly_more` three more times, expects an activity each time, and expects the latest dialog to still be the same one. So it pins down an exact tap count and the fact that the dialog shows only once.

This scenario ties the share tests to the prompt's counting and its "answered" state. That state probably lives outside the activity instance, and the scenario adds dialog and looper timing on top. The other tests in the class check one share outcome each, such as the JPEG stream and its decoded width. I am dropping the whole test rather than rewriting it around a different count. A rewrite would still pin the same behaviour, and the request is to stop pinning it here. If the prompt needs checking, that belongs in its own place, not in the share suite.

Once the test is gone, several imports lose their only users: `assertFalse`, `assertNotNull`, `AlertDialog`, `DialogInterface`, `PackageInfo`, `RuntimeEnvironment` and `ShadowAlertDialog`. I still need to confirm that no other test in the class uses them before I remove them. `Looper` stays imported, so I should check it is still used. `assertTrue`, `assertNull`, `shadowOf` and `ShadowToast` stay as well. The same kind of trimming is happening in the sticker, photo selector and filter/frame test classes, and the sticker and filter/frame classes also get their own import cleanup.

No new assertions are needed in this class. What matters is that the remaining tests still cover the share intents and the attached image, and that the class compiles without unused imports. The previous test ends at its closing brace, followed directly by the next `@Test`. I should also check that no remaining test quietly relied on the Instagram package being installed or on the rate dialog having been answered first.